The warrant exercise (权证行权) screen does not work. Typing a held warrant's six-digit code should fill in its exercise price and the quantity that can be exercised. Choosing a holder account should decide which one is used. Pressing the exercise button should first check the input: a missing code or price, a quantity that is not a positive whole number, and a quantity above the exercisable one must each be refused with a message. A valid request should be confirmed in a dialog and then sent. After the server accepts it, the user should see the entrust number and the form should clear.

The activity already has the form: the code, price, volume and quantity fields, a holder spinner and onRefresh, which empties the account and entrust fields. What it lacks is the behaviour behind those widgets. It needs a watcher on the code field, a selection listener on the spinner, a click listener on the exercise button, and callbacks for the query reply and the exercise reply. The rest of the activity probably already refers to these by name and with fixed constructor shapes. One of them, the text watcher, takes an extra byte argument that is never used. Its purpose is unclear, but I keep it so the existing call sites still match. I write all five as static nested classes that hold a reference to the activity. That fits the way the activity reaches its own fields and static helpers (sendQueryRequest, sendSubmitRequest, showQueryResult) from outside an instance context. It is better than rewriting the activity around anonymous classes.

The watcher acts only in afterTextChanged and only when the text is exactly six characters long. At that point it stores the code in clientAccount and sends the query. The field name is odd for a warrant code, but the submit check and the confirmation dialog both read the code from clientAccount, so it has to be set there. The spinner listener just records the chosen position in selectedIndex. Nothing happens on onNothingSelected.

The click listener validates in a fixed order and stops at the first failure. An empty code or an empty price gives "请输入权证代码". A quantity that is not all digits, or is zero or less, gives "请输入行权数量". The comparison with the exercisable quantity only happens when the volume field holds plain digits. In that case a larger quantity gives "行权数量超过可行权数量". The digits check has to come before parsing so that Long.parseLong never sees bad input. Any failure shows a short toast and returns. Valid input opens an AlertDialog that lists the code, price and quantity. Only the positive button calls sendSubmitRequest, and cancel does nothing.

Both reply handlers extend RequestCallback for the activity. In each one, onShowStatus dismisses the loading indicator. The query handler shows serverMsg as a toast when serverErrCode is nonzero. Otherwise it passes the reply, cast to WarrantInfoResponse, to showQueryResult, which fills the form. The exercise handler shows either serverMsg or the entrust number taken from the TradeResponse. It calls onRefresh only when the server accepted the order, so a rejected exercise leaves the user's input in place to correct.

Other pieces have to exist for this to work. The protocol side needs the WarrantInfoResponse type and JyRequestSender.queryWarrantInfo. It also needs the entrust request builder and NetRequest, DecimalText for showing the price with three decimals, and DeviceInfo for the device line an order carries. The test fixture needs market and holder codes on the logged-in account so that the spinner has entries. How showQueryResult maps the reply into the fields and how sendSubmitRequest picks the holder from selectedIndex both still need a look.

The test should drive the real activity. Typing 580026 should, once the reply arrives, show 2000 as exercisable and 8.000 as the price. A quantity of 3000 should produce the over-quantity toast. A quantity of 1000, confirmed with the positive button, should add 1000 shares of 600000 to the position and take 8000 from cash. It should also record 1000 against the held warrant.